SelectionListTest is unreliable. The adapter keeps only a weak reference to its data source, and the test creates the SelectableList inline without keeping any reference of its own. That list can be collected before rows are tapped, so the test fails for reasons unrelated to selection. The test should keep its data source alive the way a real caller does.

Today showList assigns adapter.dataSource = SelectableList(options) and discards the instance. The new comment I'm writing states the contract: the adapter holds its data source weakly and the caller owns it. Nothing in the test owns this list, so a GC between setup and tapRow can clear it, and the adapter then has no items to bind or select. The manual measure(1080, 1920) and layout(0, 0, 1080, 1920) calls after idling the looper were probably added to coax rows into existence. They don't address the lifetime problem, and the content view plus the looper idle should already lay the list out.

The fix is to hold the list in a private val source field built from options and assign that. I could make the adapter hold a strong reference instead, but the weak hold is intended behaviour. The test should model a correct caller rather than change the production contract. With the manual measure/layout gone, the View import becomes unused, so it goes too. The tests should still confirm that tapping a row reports the item to the listener through chosen. I'll check that rows actually exist after setContentView and idle() alone.